In MainActivity's back-key handling, the local holding `supportFragmentManager` is misspelled `manger`. That makes the code harder to read and search. I'd like it named correctly. Back-button behaviour on page 1, where the JifenFragment web view goes back through its history, must stay exactly as it is.

When the view pager's current item is 1, the back handler stores `supportFragmentManager` in a local called `manger`. It walks every fragment by index, and for the first JifenFragment whose `binding?.shopWebView?.canGoBack()` is true it returns `fragment.gotoPreviousPage()`. The logic is fine. The problem is only the typo, which looks like a bug to reviewers and trips up searches for "manager".

I'm renaming the local to `manager` at each place it is used: the size lookup, the `is` check and the cast. I'm not restructuring the loop into a `firstOrNull` or using smart casts, even though the repeated `fragments.get(i)` invites it. Keeping this a pure rename means back behaviour can't change. The other changes to the project still need a look for any remaining `manger` spellings. A test should pin down that pressing back on page 1 with web history still navigates the web view back, and that back without history falls through to the default handling.